Opening an application's folder through File > Open application > Other application... fails with "An object with the id shop already exists." when the studio already has a record for that id. This happens after a store import into a temporary folder, or when the same folder was opened before. Reopening the folder should instead succeed and point the studio's record at the folder just opened.

Right now the select-application behavior always builds a fresh object with applicationClass.createInstance(), fills in application_base_directory, application_id and application_all_langues, and calls create(). If the studio already holds an application under that applicationId, create() returns an error. The error is shown and null is returned, so the open stops. That is the case after a shop is imported from the store into its temporary folder and the user then opens the shop's real folder. It is also the case when the same folder is opened twice.

A store import already replaces the existing record. Opening a folder should do the same rather than refuse. So I look up new LyObjectId(applicationClass, applicationId).getLogicalObject(). If that finds a record, I reuse it, set application_temp to application_temp.false because the folder opened is not the temporary one, set the same fields, and save with set() instead of create(). When no record exists, the old create path is unchanged. The error check still runs in both cases. A test should import a shop, reopen its own folder, and check that application_directory of the current application equals that folder.